The view-binding classes call Butter Knife's Utils through one-letter helpers such as Utils.e, Utils.b and Utils.c. No one can tell from these names what a lookup does, and they may not match the library's public API. Each binding should call a clearly named helper that shows whether a view is required and how it is cast.

Right now FeedSectionClubHighlightsFragment_ViewBinding binds clubHighlightsRoot and clubHighLightsRecyclerView through Utils.e. It passes the source view, the id, a field description string and the target class. The sibling bindings show the pattern. Where a view is also a click target, it is fetched with findRequiredView and cast with Utils.b. Utils.e is the typed required lookup, so findRequiredViewAsType is its equivalent. Utils.b maps to castView, and Utils.c, used for the optional levelTierStarIcon, maps to findOptionalViewAsType. I'm keeping arguments, ids and description strings unchanged so error messages stay the same. I'm also keeping the existing note that clubHighlightsRoot maps to feedClubHighlightsRoot.

I'm choosing these helpers instead of writing the findViewById-and-cast by hand, because they preserve the required-versus-optional semantics. The same rename has to go into every other *_ViewBinding. One of them, the PayPal web-view dialog, still imports butterknife.internal.d, so that import needs to change, and it needs the unbind() its Unbinder interface expects. A useful test inflates each layout and checks that the fields are non-null. It should also check that a missing required view raises the usual Butter Knife error with the field description.